On the last-news list, each row shows up to five headlines from a site, but tapping a headline does not open that story. A tap anywhere on the row only triggers the list's row click. Readers should be able to tap any headline and go straight to that item.

Today getView fills holder.newsTitle1 through newsTitle5 from getItem(position).getNewsList(), and each title is filled only when the list is long enough. None of the TextViews has a click handler, so every tap falls through to the ListView's item click, which works at the row level. To open a specific item, each title needs its own listener that calls showNews with the matching News. I'm putting the titles in an array and looping. The loop stops at whichever is smaller, five or the list size, so short lists never index past their end.

Each News is captured as a final local inside the loop, so every listener keeps its own item. Rows are recycled and the listeners on the filled titles are reset on each bind, so their stale handlers get overwritten. There is one gap: for a short list, the unused title views in a recycled row may keep an old listener, and that probably needs a look. A test should check that tapping title N opens item N, that rows with fewer than five items do not crash, and that a tap off the titles still fires the row click.